When the app has been in the background for more than 30 minutes with custom sessions on, it restarts MainActivity and keeps the resume ad off until the next return. The test for this only checks that a restart intent for MainActivity goes out with the right flags. It never checks where that restarted activity actually opens, and it runs against a bare AppCompatActivity instead of the real main screen. I want the test to prove that a long absence brings the user back to the splash screen in the real MainActivity, so a broken start destination or navigation setup cannot slip through.

Right now the long-background test builds a plain AppCompatActivity and turns on custom sessions through the remote config defaults. It loads the resume ad with a listener that records refusals, then simulates the absence. After that it checks the intent from shadowOf(activity).nextStartedActivity: the component must be MainActivity, and the flags must be exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. It also checks that a refusal mentioning isAutoShowOpenResume was recorded. That proves an intent leaves, but not what the user sees after it. If MainActivity's nav graph started somewhere other than the splash, or the host fragment were missing, this test would still pass.

I'll make the starting activity the real MainActivity, so the flow runs from the screen the app actually shows. Then I'll build a second MainActivity from the captured restart intent and bring it only to create(). Create is enough for the NavHostFragment to inflate its graph and settle on the start destination. I can then look it up with findFragmentById(R.id.nav_host_fragment) and assert that navController.currentDestination is R.id.splashFragment. I'd rather check the landed destination than inspect intent extras, because the destination is what the user sees. Stopping at create() probably also keeps the restarted activity from resuming and moving on past the splash before I read it. That still needs a look against what the splash does on its own. This needs imports for NavHostFragment and the app's R. I'll also rename the test so it states the splash outcome.

There is one subtlety to record in the doc comment. Robolectric creates no manifest provider in these tests, so lifecycle-process does not follow any activity here. The process lifecycle has to be moved behind and back by hand, in the way lifecycle-process would move it when MainActivity stops and starts. Switching to MainActivity does not make that automatic, so I should say so rather than imply it. Related tests handle this the same way. The application test is the one place that sets up the startup provider, and the home fragment test drives the process registry by hand.

The test should pin down four things. The restart still targets MainActivity with exactly the NEW_TASK and CLEAR_TASK flags. The restarted activity's nav host sits on the splash fragment. The resume-ad refusal is present right after the restart. The existing tail of the test still needs to keep checking that the next short absence brings the resume ad back.